The notification manager refers to the Android support library and Gson through short, unclear names such as aa.d, aa.r, ap, com.google.a.t and com.google.a.c.a. These do not match the public APIs of those libraries, so the class is hard to read and breaks whenever the library jars are swapped or upgraded. The team badge drawing calls also use names that are probably out of step with the badge helper. The class should use the libraries' documented public names. Every notification should keep exactly the content, sound, vibration, priority, wearable background and tap target it has today.

Right now the manager parses the incoming JSON with GsonSerialization.serializer.a(...) and loads the game through a TypeToken-like anonymous class whose type getter is b(). It builds the notification with aa.d, where a handful of overloaded a(...) and b(...) calls set every property, and it builds the back stack with ap. A malformed payload is caught as com.google.a.t. None of these names says what it does. For example, builder.a(x) sets the title, the large icon, the content intent, auto-cancel, the small icon, the sound or the vibration pattern, depending only on the argument type.

The root problem is that the code is written against opaque member names and not against the libraries' published API. I'm going to switch to NotificationCompat.Builder, NotificationCompat.WearableExtender, TaskStackBuilder, Gson's fromJson, TypeToken.getType() and JsonSyntaxException. I could keep the short names and add comments, but that still ties the code to one particular jar layout, and other classes are moving the same way. UpdateService moves to NotificationCompat.Builder and Log2. The widget remote-views services move to TypeToken and Joda's DateTime. Renaming everywhere keeps the project consistent.

The risky part is the overloaded calls, and I have to map them by argument type, not by position. The CharSequence title sb goes to setContentTitle and the bitmap goes to setLargeIcon. pi goes to setContentIntent, true to setAutoCancel and the drawable id to setSmallIcon. The int b(headsUpNotification) goes to setPriority. The wearable extender's a(bitmap) becomes setBackground. The Uri becomes setSound, and in applyVibration the long arrays become setVibrate. At the end, b(titleText).b() becomes setContentText(titleText).build(). The heads-up preference still passes 1 or 0 as the priority, and I leave that value alone. On the stack builder, create, addParentStack, addNextIntent and getPendingIntent(0, FLAG_UPDATE_CURRENT) replace the four ap calls one for one. The applyVibration signature has to change to take the new builder type.

In the wear bitmap renderer, I'm renaming Wappen.drawShield to drawHalves and drawShieldBorder to drawCircleOutline, with the same arguments. That probably reflects the helper's current method names, and I still need to check them in Wappen before building. The arguments stay the same: the "/A" and "/B" colour keys, the two rects, and the home/away flag.

Some behaviour must stay as it is. Parsing still happens before the settings check, so a bad payload is logged by the catch and then dropped. The catch now names JsonSyntaxException, which is what fromJson throws for malformed JSON. loadGame still goes through FragmentDataLoader.loadData with the "game/" plus game id key. That loader returns null when nothing is stored and lets a parse failure out as a RuntimeException, so the surrounding handling should keep behaving as it does today.

A test should check that malformed JSON in showNotification logs and posts nothing. For a goal notification and a game-end notification, the built notification should carry the expected title, text, small icon, auto-cancel flag, priority for both preference values, and the vibration pattern, unless the ringer is silent. The content intent should resolve to MainActivity. Compiling against the real support and Gson artifacts is the first check, because any name I miss fails there.